The new filter screen does not build against the current background-worker helper or the Google Play services Tasks API. It blocks on the Places autocomplete task through a call named `Tasks.b`, which is unclear. Its network calls for filtered charging stations, connector types, place autocomplete and search-by-name use `BackgroundWorker` entry points that other screens, such as the feedback screen, no longer call. The screen should compile and behave as before: the same "please wait" message, the same silent loaders, and the same 60-second wait on autocomplete predictions. This matters because the screen is part of the app build.

This activity does two kinds of blocking or background work. In the Places autocomplete path it builds a `findAutocompletePredictions` request, then waits up to 60 seconds on the returned task. `ExecutionException` and `InterruptedException` are caught and printed. The wait goes through `Tasks.b(...)`, and that name is unclear. The Play services `Tasks` class provides `await(task, timeout, unit)` for exactly this purpose, so I'll call that with the same 60L and `TimeUnit.SECONDS`. The timeout and the catch blocks stay as they are.

The other kind is the REST calls, which go through `BackgroundWorker` with a `TaskHandler`. Two of them fetch filtered charging stations behind `R.string.please_wait` using `executeWithMessageId`. Three fetch connector types, autocomplete places and search-by-name results with an empty message string using `executeWithMessage`. The feedback screen is being moved to `BackgroundWorker.createWithTitleRes(context, R.string.please_wait, handler)`, which has the same argument shape as the resource-id calls here. So I'll use `createWithTitleRes` for the two charging-station calls and `createWithMessage` for the three calls that pass an empty string.

I still need to confirm that `createWithMessage` exists on `BackgroundWorker` with a (context, String, handler) signature. I also need to check that both factory methods actually start the work, and don't just build a worker that something else must run. If they only build it, each call site would lose its request without any error.

`FilterActivity` and the feedback screen are also having their `doInBackground()` overrides declared `throws Exception`. This suggests `TaskHandler.doInBackground` now allows checked exceptions, because Retrofit's `execute()` throws `IOException`. The anonymous handlers in this file have `doInBackground` overrides that also call `execute()`. I need to check how they are declared and whether they need the same `throws Exception` to compile. Each `onError(Exception ex)` is already in place to receive those failures.

A test should pin down that filtered-station searches still show the please-wait message and deliver results to `onSuccess`. It should check that connector-type, place and name autocomplete lookups run with no visible message. It should check that a failing Retrofit call reaches `onError` and does not crash the screen. It should also check that a Places prediction which takes longer than 60 seconds ends in the existing exception handling and does not block forever.